The geofence model uses accessor names that do not match what the data is. Expiry is read through getLastTriggered. Campaign caps come through getAgeMin, getAgeMax and getAgeStep. The campaign id, location id, headline, advertiser, icon URL, campaign expiry and schedule are carried in hour, weight, segment, group, tag, createdAt and title. Anyone reading the DAO, inbox or intent-service code has to remember this mapping, and it is easy to wire the wrong value. The model and its callers should use names that say what each value is, with no change to stored columns or behaviour.

In GeofenceDao, the cleanup method deletes any row where now is after getLastTriggered(), one transaction per row. It then unregisters the ids in one FusedLocationManager call, and it does this even when the list is empty. save passes the fields to insertGeofence by position. getLastTriggered lands in expiration_date, getAgeMin, getAgeMax and getAgeStep become the three campaign capping columns, and the remaining values fill hour, label, priority, weight, segment, group, tag, createdAt and title. Nothing in those names says what is really being stored, so readers depend on the long comment in save to follow it.

I am renaming the model's fields and accessors in GeofenceData rather than adding more comments or a mapping layer, because the mismatch is in the names themselves. lastTriggered becomes expirationDate and enabled becomes added. The cappings become campaignCapping, campaignDayCapping and campaignWeekCapping. The remaining fields become campaignId, organizationId, locationId, headline, advertiserName, iconUrl, campaignExpireDate, schedule and notificationText. In save I must keep the argument order exactly as before and swap each getter for its renamed counterpart. insertGeofence's parameter names still do not match, and I only update the comment to describe that in the new terms. The cleanup loop now compares against getExpirationDate, with the same "after" test, and its javadoc changes to match. The empty-list unregister call and the "-1" exclusion stay as they are.

The other callers have to move with this. InboxDao.addLocationCampaign reads campaign id, location id, headline, advertiser, icon URL, expiry and schedule. GeofenceIntentService applies the capping and counter logic through lastTriggerTime, userWeekCount and userDayCount. Any other place that builds GeofenceData through the long constructor still needs a look, because the constructor order is unchanged and it is easy to misalign. A test should round-trip a GeofenceData through save and the read path. It should assert each value comes back under its new accessor, and that a row whose expirationDate is in the past is removed by cleanup.